When Pro users turn on the weather from the home-widget sheet's weather switch, the weather is marked enabled, but no location is ever found for it. They should be asked for location permission, and the device's location should be looked up and saved as a weather location that follows the device, so the weather can actually be shown.

Today `updateWeatherLocation` is an extension on `CoroutineScope2` that runs inside a loading dialog's content. It finds the device's location and saves it through a `WeatherLocationRepository`, then waits 2000 ms and closes the dialog. For Pro users, the weather switch's click listener only flips `WEATHER_ENABLED`, so nothing reaches this code from that switch. I'll add an entry point that takes the `Session` and a `Context`. It builds the repository from the application context and the session's preferences, then opens a non-cancelable item through `session.dialogManager.createItem`, titled with `R.string.weather_location`. Its touch action first asks the `PermissionBridge`, resolved from Koin, for `ACCESS_COARSE_LOCATION`, and then runs `updateWeatherLocation` with the dynamic flag set.

The context may not be an `Activity`, so I pass a `WeakReference` to a safe cast. The listener should open the dialog only when the switch turns the weather on, not when it turns it off. The bridge asks through the resumed activity, so `SettingsActivity` has to forward `onRequestPermissionsResult` to it. Tests should pin down that the switch enables the weather, opens the dialog, and saves the dynamic location. They should also check that a grant made through the settings window resolves the pending permission wait.